The settings widget callbacks use a parameter named `onChanged`, which reads awkwardly next to the usual Kotlin/Android convention for event callbacks. Callers in the sync settings screen should use the renamed `onChange` parameter, so the naming is consistent across the settings components and call sites.

Right now the sync settings screen builds three settings widgets: a choice for `refreshInterval`, a `SettingFlag` for `syncReadingPosition`, and a choice for `preloadMedia` over `PreloadMediaSetting.values()`. Each one passes a named lambda argument `onChanged` that writes the new value back into `FenixApp.settings`. The parameter is being renamed to `onChange` in the widget classes. Because these callers use named arguments, they stop compiling until their labels match. The lambda bodies stay exactly as they are.

I could keep a deprecated `onChanged` alias on the widgets. That would mean carrying two parameters for the same thing, and the point is one consistent name, so I'm updating the call sites directly. Other activities that construct `SettingFlag` or the choice widgets probably need the same edit, so I still need to search the project for remaining `onChanged =` usages. No behavior changes. A build, plus a quick check that toggling each setting still persists, is enough.